The click handler for the Fissure charm upgrade menu wraps every freshly constructed helper (Shards, UpgradeGUI, UseCharm, GiveCharm) in an extra pair of parentheses before calling a method on it. It also wraps the clicked entity in parentheses inside the Player cast. These parentheses add nothing and make the long upgrade branches harder to read and review. I want these expressions written in plain, idiomatic Java, with the menu behaving exactly as it does today. The goal is to make future changes to the upgrade logic easier to read, without changing what players experience.

The handler in Fissure starts by building eight reference shard stacks: ice, earth, fire, sky, shadow, light, thunder and nature. Each is written as `(new Shards(plugin)).shards("...")`. Later it casts `(Player)(event.getWhoClicked())`. The arrow button calls `(new UpgradeGUI(plugin)).openLevelupGUI(player)`. The level-2 consumption loop checks `(new UseCharm(plugin)).getCharmLevel(item) == 1`. Each upgrade branch ends with `(new GiveCharm(plugin)).giveCharm(player, "fissure", n)`, for n from 2 to 5. None of these parentheses change how the expression is grouped. They only add visual noise to a method that is already long and deeply nested.

The need here is readability, not a bug. In Java, a class instance creation expression is a primary. Member access and method invocation attach to the result of `new Shards(plugin)` directly, so `new Shards(plugin).shards("ice")` already means "construct, then call shards". For the cast, method invocation binds tighter than a cast, so `(Player) event.getWhoClicked()` casts the returned HumanEntity, as the doubly parenthesised form does now. Every rewrite keeps the same parse tree, and so the same bytecode semantics.

There are other refactors the code invites. One is to build a single Shards instance and reuse it for all eight stacks. Another is to hoist GiveCharm or UseCharm into fields. The comment also notes that the shard stacks are rebuilt on every click in any inventory, before the title is checked. Moving that work below the title check would be a separate behavioural change. I am deliberately not doing any of these now. Changing how many helper objects are created, or when they are created, could affect anything their constructors do. That deserves its own review. I want this change to stay purely syntactic, so that anyone reading it can confirm at a glance that nothing moved.

The one spot to check closely is the compound condition in the level-2 loop. There, `new UseCharm(plugin).getCharmLevel(item) == 1` sits on the right of an `&&` after the display-name equality. Method invocation binds tighter than `==`, and `==` binds tighter than `&&`. So the comparison still applies to the returned level, and short-circuiting still skips the call when the name does not match. The cast in the player line also stays unguarded, just as before. Whatever assumption the comment states about only players having this menu open is unchanged. The early return for null or meta-less items, the switch on material, and the cancel and close calls are all untouched.

Nothing else has to change. The constructors and method signatures of Shards, UpgradeGUI, UseCharm and GiveCharm stay the same, so callers elsewhere are unaffected. I only need to make sure I catch every occurrence of the pattern in this handler: the eight shard lines, the cast, the arrow branch, the UseCharm check, and the four GiveCharm calls for levels 2 through 5. That way the style ends up consistent across the method.

For verification, the key property is that behaviour is identical. The file should compile cleanly. If there are existing tests around the upgrade menu, they should still pass. A useful test would open the menu and click the arrow, to check that the level-up GUI opens. It would also click each upgrade button with enough shards, and check that the right items are removed and a fissure charm of the expected level is given. A final case would click an empty slot or an item without meta, and confirm the event is not cancelled.